In the person registration screen, F6 opens the link history for that person. If I select a property link there and press Delete, it seems to be gone. But if I then cancel the person form with F5, the link comes back. Users expect a deletion made in the history to be final, whatever they do with the form afterward. Today they get a deletion that silently does not happen. Deleting from the history should remove the link for good. The history should still find the property by the street name without abbreviation and show the same text as now.

Today `PessoaCad` builds `DlgHistVincPessoa` with `getTransacao()`, the form's own transaction, so the dialog's Delete runs inside that transaction. When the user cancels with F5, the form probably rolls that transaction back, and the `pessoa_imovel` row returns. The existing `historicoDaPessoaPeloTrecho` test never reaches this. It builds the dialog directly with `acesso.getConexao()`, so it checks the dialog's texts but not how the form connects to it.

I see two other ways to fix it, and both are worse. I could commit the form's transaction when the history deletes something, but that would also commit whatever half-edited person data is pending, which is exactly what cancel is meant to throw away. I could keep the form transaction and warn the user that the deletion depends on saving, but that is not what users expect from a history dialog. So the fix is to hand the dialog `acesso.getConexao()` instead of the form's transaction. The history then works independently of the form's edit session. The dialog already accepts any connection, so the change in `PessoaCad` is only that one argument. The "save the person first" guard stays in front of it, so the person always exists in the database before the dialog opens. One thing I still need to check is whether the form's open transaction can hold locks that would block a delete on a separate connection. It probably holds none on `pessoa_imovel`, but it is worth confirming. The imóvel side opens its history with F8, and its test is being rewritten the same way. The wiring in `ImovelCad` probably needs the same look.

The test has to go through the real path. It opens `PessoaCad` for person 7501 with exercise 2024 and presses F6 on the NOME field. Inside the dialog callback it reads the second combo item and the first list entry into an array, because the modal dialog is gone once the callback returns. It then selects the first entry and fires a Delete key event on the list's key listeners. Afterward it asserts the two texts it already checked: the combo item "IMO AVENIDA, 40, IMO CENTRO, IMO NATAL" and the list entry "Domicílio: … == 01/03/2024 -> ATUAL". Then it presses F5 on the form and asserts that `pessoa_imovel` has no row for 7501. The test needs a `KeyListener` import.

That last assertion is what pins the behaviour down. If the dialog ever goes back to sharing the form's transaction, the cancel restores the row and the test fails.